On the creator statistics screen, tapping the owner row should open the reward dashboard page in the browser. That tap's handler currently sits in a set-aside dispatcher file, on the belief that no live screen opens this screen. But the screen is reachable, so the tap should work again.

In this side file, id 15 casts the owner to JalteZaFragment. It opens the dashboard link through the fragment's context, and skips it when the context is null because the fragment is detached. A header note says 15 was moved here because it is built only by JalteZaFragment, which no live screen opens. That premise is wrong: the statistics screen can be shown in MainActivity's container. So CallbackDispatcher, which probably still receives the owner row's click with id 15, has no branch for it.

I am moving the branch back into CallbackDispatcher rather than rewiring the fragment to reach this file. The branch keeps the null-context guard. I am also deleting the JalteZaFragment import and the note here, and adding the import to CallbackDispatcher. A Robolectric test should show the statistics screen to a signed-in member and tap the owner view. It should then assert that an ACTION_VIEW intent starts with the dashboard address as its data.